Logging in by mobile number and password still means each screen calls the server, unpacks the raw response array and works out for itself whether the login succeeded. The old and the new login endpoints each need this handling. The new endpoint can also return several enterprise accounts for one user, and nothing settles which one to use. I want the account class to run either login end to end, report errors, server time, the verified account and any enterprise choice back to the caller, and say whether it worked. Screens should then share one consistent login path.

Today the account class wraps server calls that hand back untyped Object arrays. Slot 2 holds a result code, slot 3 an error message and slot 4 the payload. `loginbymobile(true, mobileno, password)` is one of these, and `AppContext.parseResponse` reads the code. Everything after the call is left to the caller. That covers deciding success, pulling out the `RegisterObj` or account objects, storing the session and recording server time. Callers repeat this decoding and could drift apart, and the new `UserManagerService.loginByMobileNew` path has no shared handling yet.

I'll add one method per endpoint. Each reports through a small callback interface and returns a boolean for success. Returning a result object was an option, but the outcomes differ too much: an error string, server time from `backupfields`, a verified account, and for the new API a list of enterprises. Callbacks fit better. The two interfaces differ in three respects. The new `dealResponse` returns a boolean so the caller can stop the flow. The old one stays void because the existing old-path handling only inspects the response.

Edge cases decide what counts as failure. On the old path, a null result reports a null error. I treat it as a failure when the code is non-null and non-zero, when slot 4 is not a `RegisterObj`, or when `sessionid` is null. `loginbymobile` clears the error slot on success, so I read slot 3 only after `dealResponse` has seen the values. On the new path, only a negative code counts as a server error. An empty array, a null first element or a missing `sessionid` is reported with a null message. When several accounts come back, I pick the one whose `enterpriseNumber` equals `AppContext.getDefaultEnterprise()` and fall back to the first. I still call `showCorporateList` so the user can switch, but login goes ahead with the chosen account. Only then do I call `setSessionID`, then `saveServerTime`, then `verified`, in that order. The system code "SYS88888" is the same one trial registration sends. Slot 4 is cast straight to an account array, so a payload of another type would throw rather than be reported. That probably needs a look against what the service really returns.

Other code has to follow. The login screens should implement these callbacks instead of decoding arrays themselves. In `LoginProcessActivity`, the user record handed to `UserProxy.updateUserInfo` will now get the password run through `EncryptHelper.encrypt`. The newer framework modules that read it through `UserProxy` probably need checking for the form they expect.

Tests should cover these points. A null response gives exactly one `showResponseError(null)` and returns false. A new-API response rejected by `dealResponse` returns false with no further callbacks. A negative code forwards the slot-3 message. The default enterprise is chosen when present and the first account otherwise. `showCorporateList` fires only when there is more than one account. The session ID is set and `saveServerTime` runs before `verified` on success. For the old path, a non-zero code or a missing session ID must fail even when a `RegisterObj` is present.